Our lazy suppliers, StringResourcesA among them, implement our own ValueSupplier interface with get(). Kotlin callers that expect a plain no-argument function type cannot accept them directly. They should work as standard Kotlin zero-argument functions so they can be passed wherever such a function is expected.

StringResourcesA holds a selector fixed at construction. Its get() switches on that selector and builds a TextResource read through ResourceReader. The case numbers deliberately do not follow file position, and nothing is cached, so every call reads again. The only problem is the contract it satisfies. ValueSupplier is a project-local interface, so Kotlin code that wants a () -> Any? needs an adapter for each of these classes. I'll implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(), leaving the switch body and selector semantics untouched. I won't wrap the class in an adapter, because that adds an allocation and indirection for something the class can simply be.

The same swap has to happen in the sibling suppliers (StringResourcesB and C, the resource providers, the view-model and listener lambdas, ResumableTask). Any caller still calling get() or typed against ValueSupplier probably needs updating too, and I'll search for those. A test should check that invoke() for a few fixed selectors returns the same entries that get() returned before, and that repeated calls still produce fresh reads.